Some branches of ValueMapper fail when the app invokes them. The keyboard action callback and the "finishing" state callback receive values of a different type than the branch expects, so the cast fails. The branch that extracts a text layout's content reads it through an outdated path. These callbacks should accept their real arguments and return the correct text, without crashing.

ValueMapper switches on a variant and casts the argument to whatever type that branch expects. The class comment already warns that the cast fails if the type does not match the branch. Case 5 casts to EventPayload and case 21 casts to ResultEvent. The values reaching those branches are probably an ImeAction from a text field's keyboard action and a FinishingState, so each cast throws. Both branches ignore the value beyond the cast, or the getClass null check, and return tp9.a. So the fix is to change only the target type. I could drop the casts entirely, but keeping a typed cast preserves the contract stated in the comment and keeps the null check in case 21. Before settling this, I still need to confirm which callers reach variants 5 and 21.

Case 25 reads the text as layout.measure.source.text on SelectableTextLayoutInfo. That chain probably does not match the current shape of the layout result. It should go through layoutResult.getLayoutInput().getText().getText() and pass the plain string to TextUtils2.ensureTerminalPunctuation. The mention-click path in TextUtils2 reads its full text through an equally stale chain (input.text.content), so I am moving it to the same getter path for consistency. A test should invoke the mapper with variant 5 and an ImeAction, and with variant 21 and a FinishingState, and check that each returns tp9.a without throwing. It should also run variant 25 on real layout info and compare the result with the expected punctuated text.